The per-device charge history list no longer builds. The charging API client it calls has been renamed, and its charge history call and the response record it returns have changed. The charge record model used across the app also now uses different field names and takes long values for its times. Device charge history paging should keep working against the new API and model. Each record should show the same start and stop times, duration, energy in kWh, order number, starting user and charging flag as before, and should match the user-wide history list.

This paging source loads pages from `apiService.getChargeHistory`, passing device number, sort order, page, size, types and time range as named arguments. It then maps each response item into `AbbChargeRecord` using `startTimeInSeconds`, `stopTimeInSeconds`, `durationInSeconds`, `energyInkWh`, `startByName` and `chargingStatus`, reading the charging flag from `this.charging`. The API type is now `ChargeApi`. The record's parameters are `startTime`, `endTime`, `duration`, `ec`, `startUser` and `isCharging`. So the import, the call and the mapper all stop compiling.

I import `ChargeApi as AbbChargeApi` so the constructor and everything else that refers to `AbbChargeApi` can stay as it is. The call's parameter names probably no longer match the old ones, so I pass the arguments by position in the order the file already uses. The risk is that a swapped pair of same-typed values, such as `startTime` and `endTime`, would still compile. I need to check the declared order. The user-wide paging source gets the same treatment so both lists stay aligned.

In the mapper, the record now takes `Long` for its times. I call `toLong()` before the `takeIf { it >= -1 } ?: -1` guard, so anything below -1 still falls back to -1. Energy keeps its rule: a negative `power` gives 0f, otherwise `power / 1000f`. The charging flag now reads `isCharging`, defaulting to 0 when null, as the user-wide source already does. A test should cover negative and -1 times, negative and positive power, a null charging flag, the device number coming from the paging source, and argument order on the history call.